When the high fatal threshold is set from the graph in the detailed performance dialog for the utilization and MB-per-second measures, the resulting server-unit value loses precision. The pixel position is cut to a whole number before it is scaled, so the threshold snaps to coarse steps instead of following the pointer, and it can disagree with what the other thresholds would give for the same position. The threshold should scale the exact pixel value. The redundant integer casts on rounded values in the same area should also go, so the conversions read plainly.

In the branch for UTILIZATION_RECEIVE_INDEX, MB_PER_SECOND_TRANSMIT_INDEX and MB_PER_SECOND_RECEIVE_INDEX, the high fatal threshold in server units is computed as `(int) inValueInPixelUnits * _verticalServerUnitsPerPixel`. Java's cast binds tighter than multiplication, so only the pixel value is converted to int, and then the product is stored in a float. If inValueInPixelUnits carries a fraction, which the cast suggests it probably does, that fraction is dropped before scaling. The error is then multiplied by _verticalServerUnitsPerPixel, so on a scale with many server units per pixel the threshold moves in noticeable jumps. The author most likely meant to truncate the result, or nothing at all. The target is a float and _convertFromServerToUserUnits takes it from there, so the right fix is to drop the cast and multiply the exact value.

I don't want to move the cast so that it wraps the whole product. That would keep a truncation nobody asked for, and the next step already works in floating-point user units. Rounding for display happens later, when the text fields are filled.

The text-field updates for the high fatal, high warning, low warning and low fatal thresholds all wrap `Math.round(_convertFromPixelToUserUnits(...))` in `(int)` before passing it to `new Integer`. That only compiles cleanly without the cast if _convertFromPixelToUserUnits returns a float, so that Math.round returns int. I need to confirm that return type before taking the cast out. If the method returns double, Math.round gives a long and `new Integer(long)` will not compile. Assuming it is float, the cast does nothing, and removing it leaves the displayed numbers the same.

The same applies where an unchecked checkbox parks the stored threshold at the scale limit. _highFatalThresholdInServerUnit, _highWarningThresholdInServerUnit, _lowWarningThresholdInServerUnit and _lowFatalThresholdInServerUnit receive `(int) Math.round(_maxVerticalValueInServerUnits)` or the min equivalent. Without the cast, the assignment compiles only if those fields are float, giving an int, or if the arrays hold a type wide enough for a long. I still need to check the declared types of _maxVerticalValueInServerUnits, _minVerticalValueInServerUnits and the four arrays. If any of them differ, the declarations elsewhere have to line up. Other places that read these arrays or send them to the server probably need a look for the same reason. Those parking assignments only run when not in fake data mode, and the display text is set to NONE afterward in either mode. None of that flow changes.

Edge cases: at pixel zero both forms give zero. At the scale maximum, the untruncated value can now land exactly on _maxVerticalValueInServerUnits instead of just below it. Whatever comparison or clamping follows should cope with a value equal to the limit, which I want to check. Negative pixel values, if dragging past the axis allows them, used to truncate toward zero and would now scale fully. Any bounds check afterward matters more then.

A test should feed a fractional pixel value for one of the three measures into the high fatal conversion. It should assert that the server-unit threshold equals the exact product with _verticalServerUnitsPerPixel, not the product of the truncated pixel. It should also check that the four text fields show the same rounded integers as before for a few representative pixel positions, and that unchecking each checkbox still stores the rounded scale maximum or minimum.